The count methods on the specie manager are named after what they used to mean, not what they count. countEggs actually counts birds of a specie, and countVarieties counts active birds. Callers read misleadingly. The methods need names that match their queries, without any change in behaviour.

In deleteSpecie, the fragment stores the result of countEggs in numEggs. That method delegates to the bird query countBySpecie, so the deletion guard really fires when the specie still has birds. The "available" figure comes from countVarieties, which calls countActiveBySpecie, so it shows active birds, not varieties. Both names mislead anyone who reads or extends this screen. The same drift affects countMutations and countBirds, which take a mutation or variety id but name their parameter specieId.

I'm renaming the methods for what they count: countBirdsOfSpecie, countActiveBirdsOfSpecie, countBirdsWithMutation and countBirdsWithVariety. Every caller then has to follow, including the mutation form, the variety dialog, the chooser (listSpeciesPage becomes listTopSpecies) and the service tests. The existing test assertions should still pass unchanged. The local numEggs and the egg warning string keep their old wording, which probably deserves a later look.